The SAML SSO login screen still refers to the old, vaguely named enum for the set of extra steps passed along with a finished auth result. That enum is being renamed to say what it holds: steps run after registration. This screen has to follow the rename so the project builds, and its behaviour must not change.

In SamlSsoAuthFragment, finishAuth builds a DomikResultImpl from the master account. It uses the SAML_SSO_AUTH source mode, falling back to 0 when that mode is null, and passes EnumSet.noneOf(DomikFlag.class) as the set of flags. The set is always empty, because SAML SSO never asks for any follow-up step. The enum is being renamed so its name reflects that its values are post-registration steps, which means every place that uses it has to switch to the new type. Java has no type aliases. Keeping DomikFlag next to the new enum would leave two types for one idea, and DomikResultImpl's constructor could only accept one of them. So I'm changing the import and the EnumSet.noneOf argument to the new name and leaving everything else alone.

The logic here stays the same. The set is still empty, and sourceMode and the router.finishAuth call are untouched. I'll keep the new import where the old one was, even though it breaks alphabetical order a little. Other callers of DomikResultImpl probably need the same rename, so I should search the project for any remaining uses of DomikFlag. A test should check that a SAML SSO finish still hands the router a result with the correct account, source mode and an empty step set.